Some names in the account settings screen's code say the wrong thing, and that makes the bill-date logic harder to follow than it has to be. In the static method that recomputes a card's statement and due dates, the parameter that picks how the due date is computed is called as if it were a stored earlier value. The menu item that saves is named as a delete item. The ContentValues that only touches the card's date_update has a vague numbered name. I want these names to match what the values actually are, with behaviour left exactly as it is.

Today `updateBillDates` reads bills from `lq_bill` for a card, sorted by `state_date`, and skips rows whose `from_flag` is "0". For the others it computes a due date. If the last parameter equals "0", the due date is the given day of the month after the statement, padded to two digits. Otherwise it is `repaymentDate` days later, by way of `getDateAfterDays`. That parameter is named `originalRepayFlag`, but the method never compares it to anything earlier. It is just the repayment date mode used for this recomputation, so `repaymentDateFlag` is the accurate name. The only place it is used is that `equals("0")` check, so the rename stays inside the signature and that one condition. Java call sites pass arguments by position, so callers do not need to change, though I still need to look for any comments or docs elsewhere that refer to the old name.

Further down, after updating just the current bill row by `billId`, the code creates `cardValues2` only to write `date_update` on `lq_credit_card`. I'm calling it `dateUpdateValues` so its single purpose is clear. The `put` and the `update` calls stay exactly as they are.

In `onCreateOptionsMenu`, the item added with id 0 and titled "保存" is the save action that `onOptionsItemSelected` handles, but the local variable is `deleteMenuItem`. A reader could easily think this screen has a delete action. Renaming it to `saveMenuItem` fixes that. The `setShowAsAction` flags stay the same.

I considered going further: turning the "0" flag into a boolean, or pulling out constants for the menu id. Both would change the method's signature or touch its callers, and they go beyond a naming cleanup, so I'm leaving them out. No behaviour changes here. A test of `updateBillDates` should confirm that with the flag set to "0" the due date still lands on the padded day of the next month (for example day 5 becomes "-05"), that any other value still goes through the days-after path, and that bills with `from_flag` "0" are still left alone.